ImagePickerCallback copies the activity field into throwaway locals named activity2 before using it, in both deleteLastCameraPhoto and startCrop. The extra name adds nothing and makes it unclear whether a different activity is meant. It also clutters the crop launch path. I want these methods to use the activity field directly, with no change to behaviour, so the picker-to-crop flow is easier to read next to the related cleanups in the picker code.

Right now deleteLastCameraPhoto, when the source is ImageSource.CAMERA, assigns the activity field to a local MainActivity activity2. It uses that local only to get the default SharedPreferences, then reads the last photo path under the "pl.aprilapps.easyphotopicker.last_photo" key. startCrop does the same thing. It copies the field into activity2 and uses the local for getCacheDir when building the CropImage.jpg output Uri. It uses it again for intent.setClass with UCropActivity and for startActivityForResult with request code 69. The local is never reassigned, so it is an alias and nothing more.

The fix is to delete both locals and refer to activity wherever activity2 appears. I considered keeping one local but giving it a clearer name. That still leaves two names for one object and gains nothing, because both methods read the field in one stretch with no reassignment between reads. Reading the field directly gives the same value, so the preferences lookup, the cache directory, the intent target and the result code all stay as they are. startCrop still reads only the first file, and an empty list still throws IndexOutOfBoundsException.

This matches the other tidy-ups going in alongside it: the startCrop parameter name in PickerCallback, and a clearer name for the URI copy helper in ImagePickerLauncher. Nothing outside this class depends on the locals, so no other code needs changing here. A test should check that startCrop still launches UCropActivity with code 69, the input Uri, and the cache CropImage.jpg output. It should also check that the camera branch of deleteLastCameraPhoto still reads the same preference key.